The add-beneficiary form in money transfer crashes in two situations. First, if the bank list failed to load (for example because the bank list request is refused), the bank spinner is empty, and tapping submit crashes instead of telling the user to pick a bank. Second, if the screen is rotated while an add-beneficiary request is in flight, the reply arrives at the old, destroyed page and crashes while closing its progress dialog. The form should show a "Select Bank" message when no bank is chosen, and a reply landing on a page left behind by a rotation should be ignored quietly.

In the submit handler of DMRAddBenificiaryFragment, once the sender number is ten characters long, the code reads dmtspinbankbb.getSelectedItemPosition() and passes it straight to AppUtils.allbanklist.get. With no bank list loaded, the spinner has no adapter and reports -1. That get call then throws before anything is sent, so the user sees a crash instead of a hint. I will check the selected position before the lookup. If it is below zero, I show a "Select Bank" toast and return. I considered disabling the button until banks arrive, but the handler already validates the other fields with early toasts, so a matching guard fits the existing style and also covers an empty list after a failed fetch.

The second crash comes from the request handler. The progress dialog is created from getActivity() before the thread starts. The Handler is a field of the thread object, built on the UI thread, so its handleMessage runs on the main looper even after the page is gone. After a rotation, the fragment that started the request is detached. Its getActivity() returns null, and the dialog's window went with the old activity. Dismissing the dialog, and probably the toasts and navigation that follow, then fail. I will return early in the msg.what == 2 branch when getActivity() is null. The reply is dropped, but the beneficiary was still added on the server, and the new page can show it after a refresh. Carrying the result across the rotation with a retained fragment or ViewModel would be a bigger rewrite than this fix needs. I will also update the comment that says the dialog is always dismissed by the handler, because that now holds only while the page is still there.

One edge case is a page whose activity is still attached but no longer showing. The null check does not cover that, and I leave it alone. The position check only rejects negative values. A stale position past the end of a shrunken list is not handled, and I will not claim that it is.

The test goes in MinksPayTest, under one test method. It opens money transfer, validates the sender, and builds the beneficiary list activity through an ActivityController so it can call recreate. It clears AppUtils.allbanklist and sets a wrong RECHARGE_REQUEST_PIN so the bank request is refused, then switches to the report tab and waits for the "Invalid Mobile Number or Pin" toast. Tapping submit must then produce "Select Bank" rather than a crash. Next it restores the PIN and switches tabs away and back to reload the bank list. It waits for the spinner adapter, fills the form, submits, and recreates the page mid-request.

The test waits until the fake server's ValidateCustomer reply contains the new name, which proves the request completed. It then sleeps briefly and idles the main looper so the stale handler actually runs. If that run does not throw, the rotation case is covered.